When I start a COBOL Project from File > New > Other..., press Next, and finish the project-name step, the project is created straight away. If I then go Back to the wizard list and press Cancel there, the new project stays in the workspace even though I cancelled. Cancelling inside the COBOL wizard's own pages already removes it, so cancelling from the New wizard's list should do the same. Users should not be left with stray, half-set-up projects, and an integration test should cover this path through the workbench's New wizard.

COBOLProjectCreationWizard creates the project with the COBOL nature in addPages, as soon as its project step finishes. Its performCancel deletes that project, and its files too when the project step made its folder in the workspace, so Cancel on the COBOL pages works. But when the wizard is hosted by the New wizard and the user goes Back to the selection page, the COBOL wizard is no longer current. Cancel there probably reaches only the selection wizard, so our performCancel never runs and the project survives.

The wizard is disposed whichever way the dialog closes, so dispose is the hook that still runs. I'll override dispose to call performCancel when the container is a Window whose return code is Window.CANCEL, then call super.dispose. A Finish leaves a different return code, so a completed project is kept. Because Cancel on the COBOL pages also closes the dialog with CANCEL, performCancel would then run a second time from dispose. To stop a second delete, performCancel sets project to null once it has handled it, and its existing null check skips the rest. A failed delete is still only logged through CBDTUiPlugin.logError, and project is not cleared on that path. The class comment needs to say that Cancel back in the New wizard also removes the project.

For the test I extend the existing SimpleCOBOLWizardsIT method, which already has two entries in answered, "Cancel" and "Finish". A repeating timerExec runnable, every 200 ms with a cap on tries, looks at the visible shells and acts according to how many answers it has recorded. In the New wizard shell it expands COBOL, selects COBOL Project and presses Next. In the separate project-step shell it types Payroll and presses Finish. Back in the New wizard, once Back is enabled, it presses Back. Then it cancels the timer with timerExec(-1) and presses Cancel. The test remembers the New wizard shell so that Finish is pressed in the right dialog. The New wizard is opened through IHandlerService with org.eclipse.ui.newWizard, and that call blocks until the dialog closes.

The test should check the whole sequence: Cancel, Finish, Next >, Finish, < Back, Cancel. Checking the full list shows that every step happened and the Back-then-Cancel path was really taken. It should also check that the project no longer exists. Small helpers find a tree item by its text and fail with that text if it is missing, and press a button by its label while recording the label.